The stereo manager's list of speaker connections can end up inconsistent. It gets filled by a device-sync thread and loaded from the database under the scene lock, and it gets cleared on teardown and on re-search with no locking at all. Separately, playing an album whose first chapter list is missing or empty crashes. Both should be fixed so that device handling and album playback stay stable.

Right now the background sync thread that reads `boxManager.getDevices()` and `loadConnectsFromDb()` both take `sceneLock` before touching `connects`. The teardown path and the re-search path, which calls `boxManager.startSearch()` and sets `syncPending`, just call `connects.clear()` with no lock. So a clear can run while another thread is rebuilding the list. Using `sceneLock` for connections also ties them to scene work for no good reason. I'll give connections their own `connectLock`, switch both writers to it, and wrap each `clear()` in it. I'll leave `scenes.clear()` and the other collections alone here. Any other reads or writes of `connects` elsewhere in the class still need a look, to confirm they take the same lock.

In the album branch of the message handler, the code only checks that `albumDetailsPage.mData` is non-empty. It then dereferences `mData.get(0).mData` and calls `mList.get(0)` with no checks. A null chapter object, a null list, or an empty list throws before the play step runs. I'll break out of the case when any of those hold, matching the `break`-style exit the switch already uses. A test should feed an album page whose first chapter list is null or empty and check that nothing throws and no URL gets built. It should also run a clear alongside a load and check that no concurrent-modification error occurs.